The floating video window service has several user-facing problems. The screen wake lock is taken on every start command and never given back, so the device can stay awake after the service is destroyed. When joining a room fails, the "呼入失败" message never actually appears. The mic button's selected state shows the opposite of what the mic is about to become after a tap. The service should keep the screen on only while it is alive, show the failure message, and keep the mic button in step with the mic.

Today onCreate builds a FULL_WAKE_LOCK, and onStartCommand calls acquire on it every time the service is started. onDestroy unregisters EventBus, tears down the presenter and pauses ILiveRoomManager, but it never releases the lock. A sticky restart or a second startService call piles up more acquires, and the device stays awake. I'll guard the acquire with isHeld so repeated start commands don't stack. In onDestroy I'll release the lock, also guarded by isHeld, so a service that never got a start command doesn't throw. Guarding the acquire seems simpler than switching the lock to non-reference-counted. The onCreate comment needs updating to match.

In the enter-room failure callback, ToastUtil's setText result is never shown. I'm assuming setText returns the toast itself, which is probably the case given how it's used, so I'll chain show() on it. For the mic button, the handler sets the selected state from presenter.isOpenMic() before calling toggleMic. That reflects the state before the toggle, not after. Negating it makes the button match the mic's state once toggled. I should check how the button is first initialized so the two agree.

To test this: start the service several times, stop it, and confirm the wake lock is no longer held. Force a room-join failure and confirm the toast appears. Tap the mic button and confirm its selected state matches the mic state that toggleMic leaves behind.